The password-reset-by-SMS screen still uses the cryptic single-letter Rx chain calls and an old observer callback. It also clears the saved session by blanking the stored user info directly. Other screens are moving to readable RxJava operators and to the shared logout path, and this screen should match them. After a successful reset the local session should be fully cleared, so the user logs in fresh.

Both requests in this activity, resetPassword and getVerifyCode, are wired with calls named b(...), a(...) and a(...). Their roles are unclear from the names, though they sit where the scheduler and subscribe steps would go. The observers override handleResult. In the related activity, the login presenter and the auto-login service, these chains are being rewritten with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the related activity's callback becomes handleNext, which the auto-login service already overrides. So I rewrite both chains the same way and rename the overrides. If handleResult no longer exists on BaseObserver, the old override would not compile, and even if it did it would never be called.

On a successful reset I currently call UserConfigUtil.setUserInfo(""). The sibling activity and AutoLoginService switch to UserConfigUtil.logout() for clearing the session, so I do the same here. I assume it covers at least what the blank user info did; I still need to check its body. Unlike the old-password screen, this one does not reset the token/local key, and I keep that difference. The null guard on mService before getVerifyCode stays as it is. A test should check that a successful reset calls logout, nulls the in-memory personal info and starts login. A failed reset should leave the session alone. A successful code request shows the "发送成功" toast and a failed one shows nothing.